In the feedback list, the per-star percentage labels, their seek bars and the overall rating bar sometimes show another item's numbers when scrolling. An item with no rating breakdown, or with no count for some stars, keeps the reused row's old values. Each item should show only its own ratings, with missing stars at 0% and no breakdown giving a zero rating.

The adapter's bind logic writes txvPercentage1–5 and appCompatSeekBar1–5 only inside the loop over data.getRatingLt(), and only for entries whose ID is "1" to "5". Any star with no entry is never written. Because RecyclerView reuses view holders, that star keeps whatever the previous item put there. Worse, the whole rating calculation, including itemView.mainRatingBar.setRating, sits inside the null check on getRatingLt(). An item with a null list therefore leaves the main bar, and probably the rounded rating text set nearby, exactly as the last bound item had them.

I'll reset all five labels to "0%" and all five bars to 0 before the loop, so the loop only overwrites stars that have data. I'll also close the null-check block right after the loop, so the weighted-sum and rating code always runs. With a null list the numerators stay at their starting values, which are probably declared before the block and set to zero. The existing "no weighted counts" path then leaves rating at 0 and sets the bar to 0 without dividing. Clearing views up front is simpler than adding else branches for each missing star. A test should bind an item with full data and then bind the same holder to an item with a null list, and to one with only some stars. It should check that every percentage reads "0%", every bar reads 0 except where the item has data, and the main bar reads 0.